The spare part view model uses names that mislead readers. The price helper calls its cart items "response" and loops with a bare index-style name. The ids read from the partner resource's associate-object settings are called "folder" ids, though they are associate object ids and are passed as such to the repository lookups and updates. Rename these locals and parameters so each name says what the value is. Keep behaviour exactly the same: the same price string, the same lookups, writes and SKU code. This makes later work on the spare-part and product-details code less error-prone.

Right now `getPrice` takes a `List<CartItemEntity>` named `response` and loops with `for (i in response)`, adding `i.rate * i.quantity` to a Double and returning its string. The name suggests a network response, but callers pass cart items. `i` reads like an index, yet it is a whole `CartItemEntity`. Nothing is wrong with the arithmetic. The names just make the reader stop and check.

The larger issue is the "folder" wording. In the spare-part request block, `sparePartFolderId` holds `MOBILE_CRM_TICKET_SPARE_PART_REQUEST_DETAILS_ASSOCIATE_OBJECT_ID`. It is passed as the object id to `getTicketAssociateValue` and `updateTicketAssociateValueAttrValue`, and becomes `associatedObjectId` via `toLong()` when a new `TicketAssociateValueEntity` is built. Further down, `productFolderId` is the string form of the product-details associate object id. It is used for `getAllTicketsAOFFromObjectId`, for `getTicketAssociateValue`, and for comparing against `associatedObjectId.toString()` before `textarea4` is read into `skuCode`. Nothing here is a folder. Someone searching for object-id handling would miss these, and someone reading them might look for a folder concept that does not exist.

I am doing a plain rename, not introducing a helper that fetches "the product details object id" in one place. The same partner-resource field is read in several view models. A shared accessor would change call shapes and null handling across files: some callers use `?: ""`, some `.toString()`, some `.orEmpty()`. That would risk behaviour drift in a cleanup meant to be behaviour-neutral. So I will name the values `items`/`item`, `sparePartObjectId` and `productObjectId`, and leave every expression otherwise untouched.

Edge cases stay exactly as they are because no logic moves. An empty list still yields "0.0". A null or empty spare-part object id still returns from the launch before any associate value lookup. A missing product row still falls back to an empty `TicketAssociateValueEntity`, so the id comparison fails and `skuCode` stays "". The `toLong()` conversion and the "attr15"/`employeeId` update happen on the same paths as before. I need to make sure the rename covers every use inside each scope. The product id, for example, appears both in the lookup calls and in the equality check inside the `textarea4` branch. Missing one would not compile, or worse, would compile against a stale name if one were shadowed.

The same naming confusion exists in sibling view models, so those should be renamed in step for consistent vocabulary. In the order-scan view model the product-details id is called `eventNoticeAssociateObject` and a single FERT product is called a list. The dispose-appointment extension calls the partner resource `responseStatus`. The edit-product view model calls the skip-validation field list `productsIds` and the partner resource `prInternalStorage`. Those are local renames too. Beyond those, other uses of these ids and of the old names elsewhere in the project still need a look.

Since behaviour must not change, tests should pin current outputs. `getPrice` should return "35.0" for 12.5×2 plus 10×1 and "0.0" for an empty list. The spare-part request path should update attr15 when a value exists, insert a new value with the parsed object id when none exists, and do nothing when the id is null or empty. The SKU lookup should return `textarea4` only when both the server id and the object id match, and "" otherwise. Existing tests around these paths should pass unchanged.